The widget-list filter action still types its dialog-content holder as the project's local `runtime.MutableState` wrapper. The rest of the UI code is moving to the Compose runtime's own `MutableState`, so this class no longer agrees with its callers and the dialog content it sets. It should accept and store the standard Compose mutable state in both of its construction paths.

`WidgetListFilterAction` has two constructors. Variant 1 takes an index, a `ZoneId`, a `Context` and a state. Variant 0 takes a `SuspendFunction1`, an `ArrayList`, a state and an int. Both store the state in the `$item` field. In the default branch of the run logic, it copies `$item` into a local and calls `setValue` on it with a `ComposableLambda` wrapping `dialogs.ZoneSelectionContent`, and it passes the same holder into that content. All four places spell the type as the local `runtime.MutableState`. Code that now creates `androidx.compose.runtime.MutableState` through Compose's own state APIs therefore can't hand its state in without a mismatch.

I will switch the field, both constructor parameters and the local to the fully qualified `androidx.compose.runtime.MutableState`. I use the qualified name instead of an import, probably because the bare `runtime` package still exists and a short name could clash. Behaviour stays the same. `ZoneSelectionContent` probably takes this holder as a parameter, so I need to check its signature and every caller of both constructors. A compile check plus a test that the default branch sets a non-null composable into the passed state should pin this down.